QQClearDialog calls ImmersionBar through short method names (o, f0, D) that are unclear and likely don't match the library's real API. Callers expect the dialog to fit system windows with a transparent status bar. The layout-resource guard should also ignore negative ids, not just zero.

In onViewCreated the dialog configures ImmersionBar by chaining o(true), f0(android.R.color.transparent) and D(). It is unclear what those names mean, and they probably don't match the ImmersionBar API the project builds against. The intent is clear from the arguments and the surrounding comment: fit system windows, make the status bar transparent, then apply the settings. I'll use the library's named methods fitsSystemWindows(true), statusBarColor(android.R.color.transparent) and init(), and keep the call order the same. I still need to check that the ImmersionBar version in the build exposes exactly these names and that other call sites use the same style.

In onCreateView the inflate guard currently fires for any non-zero layoutResId. A negative value is never a valid resource id, so I'll tighten the check to layoutResId > 0. This keeps contentView null for nonsensical ids and avoids an inflate failure. A test should show two things. First, a positive layout id inflates. Second, zero or a negative id leaves contentView unset unless the super call supplied a view.